Several helpers in this service module hold an intermediate result in a one-off local variable and use it only once, on the next line. The affected spots are the current date-time string, the log timestamp, the log entry added in the log helper, and the restart time computed in service start. These throwaway locals add noise, and their names (such as `_aura` and `_tempo`) say little about what they hold. I want these places tidied so each value is returned or passed directly, with identical behaviour: the same strings, the same three-entry log handling, and the same restart scheduling.

Today `_currentdatetime` sets empty date and time formats, builds a string from `DateTime.Date(getNow)` plus `DateTime.Time(getNow)`, stores it in `_aura` and returns it. `_logtimestamp` does the same with the "dd/MM/yyyy" date format, wraps the result as "[date - time]", stores it in `_timest` and returns it. `_addlog` calls `_logtimestamp()` into its own `_timest`, clears `_lista_log` if its size equals 3, then adds `_timest + "&" + _message`. `_service_start`, inside the `_aslicence` branch, computes `_tempo` as now plus 60*1000 and hands it to `StartServiceAt`. None of these locals is read again, so each can become a direct expression.

I'm choosing plain inlining over heavier options. One option is to rename the locals to something clearer, but a name that is used once on the very next line gives the reader nothing the expression doesn't already show. Another is to read `getNow` once and feed the same instant to both `Date` and `Time`. That would change output, so it falls outside a no-behaviour-change tidy-up and I'm leaving the two separate calls exactly as they are.

The one spot where ordering shifts is `_addlog`. Today the timestamp is produced before the size check. After inlining, it is produced after the possible `Clear()`, inside the `Add` call. `Clear` touches only the list, not `DateTime` or its formats, so the string is built the same way. The only difference is that the clock is read a moment later, which I consider irrelevant for a log stamp. `_logtimestamp` still sets the global date and time formats as a side effect, and that happens just as before, only slightly later.

In `_service_start` the computation already sits inside the `_aslicence` branch, so moving it into the argument list doesn't change when it runs. The sum of the long `getNow()` and the int `60*1000` is still a long, matching what `_tempo` held, and the third argument stays `True`. Nothing else in the module appears to reference these locals, since they were method-scoped, so no other code needs to change. I still want a quick search to confirm nothing else depends on these names.

For tests, I'd pin down three things. First, `_logtimestamp` returns a string beginning with "[", containing " - " between the date and time parts, ending with "]", with the date in dd/MM/yyyy form. Second, `_addlog` keeps the list behaviour: after three entries, the next call clears the list and leaves exactly one entry of the form timestamp "&" message. Third, `_currentdatetime` returns a date followed directly by a time, with no separator. For service start, a check that `StartServiceAt` receives a time roughly 60 seconds ahead of the current clock would be enough to show the schedule is unchanged.